The leaderboard cache update service is hard to read because its names mislead. The field holding the list of players is called as if it held several leaderboards. In the code that moves the current player up to the right rank, a bare `p` stands for a position index and `pp` / `mmScore` for the neighbouring entry and its score. Elsewhere, `p` means a Player. This makes the re-ordering step easy to misread when someone maintains it. The service should keep behaving exactly as it does today, but its names should say what each value is.

The service builds an ArrayList of Player objects from the leaderboard scores it fetches and may append one more player at the end. It then bubbles "me" upward while my score beats the entry above. Last, addCache iterates the same list to write rows. The list field is named mLeaderboards, but it holds players, not leaderboards. In the re-order block, `int p` holds a list index. Yet nearby code and the addCache loop use `p` for a Player, so one name carries two types within the same method. `pp` and `mmScore` add nothing to the reader. No behaviour is wrong. The cost is readability, especially around the shifting logic, where it matters which variable is an index and which is an entry.

I'll rename the field to mLeaderboardPlayers. In the re-order block, the index becomes newPosition, the compared entry becomes other, and its score becomes otherScoreValue, which pairs with the existing myScoreValue. I'd rather do pure renames than restructure the loop, for example by replacing it with a remove-and-insert or a sort. The existing shift-into-the-gap approach works: each lower-scored entry is set at i+1, and playerme is written once at the final slot if the slot changed. Rewriting it would risk changing tie handling. Under the strict `>` comparison, equal scores keep me below the other player, and that must stay. The field is private, so every use of it is in this class: the constructor init, the clear before filling, the two add calls, the re-order block, and the addCache loop. All of them have to switch together or it won't compile.

The edge cases stay as they are. When myPosition is -1 or scoreType is not positive, nothing moves. When myPosition is 0, the loop doesn't run. When my score beats everyone, newPosition ends at 0. The existing comment about shifting the lower-scored entry down still fits the new names. The same cleanup spirit applies to other files, such as the setHighlighted parameter and the cloned listener list in the session code, but those are independent renames.

A test should pin down the re-ordering before and after the rename. One case is my entry appended last with the highest score, which should land at index 0. Another is an equal score, where I should stay below the tied player. A third is an entry in the middle, which should shift only the lower entries. Each run should also check that the number of cached rows equals the list size.